Two tests check the same thing in nearly identical code. The thing checked is that when the back end is down at start, the map screen shows its fallback. Once the back end returns, tapping a marker of the linked topic still opens that marker's card. One test is the CRH topic screen's "Xixi wetland" check and the other is the high-speed activity's "Nanjing" check. They should share one version so a fix or a timing tweak applies to both.

Right now the steps are written out twice, in CrhScreen.aSightOfTheLinkedTopicOpensWithoutTheTopics and in CTLiveHighSpeedActivityTest.withoutTheTopicsAMarkerOfTheLinkedTopicStillOpensItsCard. Each one stops the back end and starts the activity. It waits until the loading view is GONE, then starts the back end again. It moves the map with MapStatusUpdateFactory.newLatLngZoom and waits for a named marker. Last, it taps that marker and waits until the card view shows the same name. The two copies differ only in the activity starter, the loading and card view ids, the place, the zoom (9 versus 7.5f), the marker name and the wait labels. MapScreen already holds map, marker, markerNames, tap and shownCard, so the shared helper belongs there. It takes a Callable for the start, the two ids, a LatLng, a float zoom and the name.

The zoom has to be a float so that both 9 and 7.5f fit. The wait labels are built from the name, so the specific texts like "the sights of Hangzhou" go away. That seems acceptable. The CRH caller must still reset CTCrhThemeManager before it delegates, because that step is specific to that screen. After the move, the now-unused imports of marker, tap and MapStatusUpdateFactory have to come out of CrhScreen. The high-speed test probably needs the same cleanup, which still needs a look. The helper uses LiveTest.await, LiveTest.stopBackend and LiveTest.startBackend directly. Both existing tests keep their checks, so running them is the proof the extraction behaves the same.